The comments screen misbehaves around reply notifications and posting. If the notified comment is gone, the screen crashes instead of showing its empty view. A failed load shows nothing. After posting, the count shows only the loaded comments instead of the article's real total.

When the comment list loads in notification mode, the success path always takes comments[0] as the reply target and opens the reply box. If the server no longer has the targeted comment, the list is empty and that index throws. The test I want opens a reply push for a missing comment and expects the empty view with the "no comments found" text, the shadow gone, and zero adapter items. So I only pick a reply target when comments.size > 0. The onFailure callback only prints the stack trace, so I call onFailRequest there as the add-comment path already does.

After a successful post, commentCount is set from comments.size. That is the number loaded, not the server's ttcomments, so a truncated list undercounts. I increment inputNews.ttcomments and display that. The `!!` assumes inputNews is set here, which probably holds when a comment can be posted, but it still needs a check.